The audit checklist screen goes wrong in two situations. First, when a category is marked done or not done, the screen ticks or unticks a checkbox chosen from the category's id, on the assumption that ids run 1, 2, 3 in list order. When category ids start elsewhere, the wrong row changes or the screen fails. Second, when the server's reply to a submitted total is not valid JSON, the screen stays stuck: the submit button stays disabled and no message appears. If the auditor then marks the answers again and submits offline, the stored totals must reflect only those answers, with no counts carried over from the failed attempt.

Today, when `CheckListCategory` returns to the category list and reads `category_id` and `category_status` from the category prefs, it parses the id as an integer and subtracts one. It uses that as a child index into `mRecyclerView` with `getChildAt`. This ties the row to the id and to the on-screen child order. A category list whose ids do not start at 1 picks the wrong row, or none at all. I plan to find the position by walking `myData` until `getChecklist_category_id()` equals the stored id. Then I take the holder through `findViewHolderForAdapterPosition`, which works from the adapter position rather than the visible child index. I need the same change in every place that sets the box: the status "0" and status "1" branches, in both blocks that read the category prefs.

For the failed submit, `checkStatusTotalCheckList` has an empty catch. A reply like an HTML error page throws while being parsed, and nothing recovers. The catch should do what the explicit failure branch already does: make `submitButton` clickable again, hide `progressHandler`, and show "Failed to save". There is a second problem in the submit handler. It resets `trackWeightSum` before summing `allTempCheckList()`, but it never resets `noScore` and `naScore`. Probably a second submit adds those counts on top of the first attempt's, so both need resetting next to `trackWeightSum`.

The test should shift every category id and checklist category id up by one in the local database. It should answer the categories out of order and check that the checkboxes read true, false, true. Then it should submit, feed back a non-JSON reply, and confirm the toast and that the button is clickable again. Finally it should re-answer everything, go offline, submit, and assert that exactly one `total_checklist` row exists with total weight 40 and score 35.